The content-resolver classes (ContentResolverDao, GalleryParserFactory, the content data source factory) have been consolidated under a new package. The generated DI component still imports the old locations, including a cache directory type and an item state view model provider path, so it no longer compiles. It needs to reference the new locations so the app builds again.

AppComponent still imports app.core.data.source.cache.CacheDirectory and declares cacheDirectoryProvider as a Provider of CacheDirectory. It also imports ItemStateViewModelProvider from app.state. The sibling factories in app.di are moving their imports to app.content.resolver (ContentResolverDao, parser.GalleryParserFactory, source.ContentDataSourceFactory) and to app.content.ContentRepository. So this component has to follow, or it will fail to compile against them. The provider field that feeds those factories now needs to hand out a GalleryParserFactory rather than a CacheDirectory. I'm retyping cacheDirectoryProvider in place instead of renaming it, because other parts of the component, and probably the module wiring, refer to that field by name. A rename would spread the change much wider. The misleading name is a known cost. ItemStateViewModelProvider now sits beside ItemStateViewModel in com.app.itemslistui, so its import moves there.

Whatever assigns cacheDirectoryProvider still needs a look, to confirm that it builds a GalleryParserFactory-typed provider. I also need to check that nothing else in the file uses CacheDirectory. The main check is a clean build with the graph resolving. After that, a test that pulls the content data source factory from the component and confirms it receives a working parser.